The room's tabbed pages are reached by tests in several copies of the same steps: find the tab by title, tap it in the tab strip, wait for the pager to slide there and settle, then wait for the page's fragment to have a view. The match-data test keeps its own private copy, and the room-tabs tests have another. When one copy is fixed or tightened, the others drift. The match-data test should open the intelligence, statistics and data pages the same way every other test opens a room tab, with no behaviour of its own.

Today the match-data test has a private inline helper, reified on the Fragment type, that works on the room field. It takes the index from tabs().indexOf(title), taps that child of the first child of the mTab strip, waits until the mViewPager's currentItem equals the index, calls settle on the pager, then waits until the support fragment manager holds a fragment of the asked type with a view, and returns that view. The football test calls it for IntelligenceFragment, StatisticsFootballFragment and DataPapeFragment, and the basketball test for StatisticsBasketballFragment and DataPapeFragment.

The same sequence exists elsewhere. The room-tabs tests wrap a tapTab from their room base class with a fragment wait of their own, and that tapTab repeats the index lookup, tap, wait and settle. Since every activity involved uses mViewPager and mTab, one helper on the shared test base can serve them all. I am moving it there as an extension on FragmentActivity, so a call reads room.tab<IntelligenceFragment>("情报"), and the private copy here goes away along with its Fragment import.

I could instead keep this file's helper and have the room tests call it, or keep tapTab in the room base and build on it. Neither fits: this file's helper is tied to its own room field, and tapTab lives in a base class that this test does not extend — it extends ScheduleScreens. The common AppTest already has settle, tap and waitUntil, so the helper belongs next to them, and since it only needs an activity's views and fragment manager, FragmentActivity is the right receiver.

There are small differences to keep in mind. The shared version waits for the pager's adapter before looking up the title; this test already waits for "room tabs" before reading tabs(), so the extra wait costs nothing. The lookup changes from indexOf over toString'd titles to first over getPageTitle compared with the title. A missing title used to give -1, then a null child and an unclear failure inside tap; now it fails at the lookup itself, which is better. The comparison is now between whatever getPageTitle returns and a String, so if a title were ever a styled CharSequence rather than a plain String it would no longer match; the room's titles are probably plain strings, but that needs a look when the shared helper is first run here. The wait messages change slightly too, which only matters when a test fails.

The tabs() helper stays in this file, since the tests still assert the whole tab list, so the ViewPager and ViewGroup imports stay. In the other tests, the room-tabs file drops its private wrapper and calls room.tab directly, and the room base loses tapTab once nothing calls it; I will search for any remaining callers before removing it. The same tidying fits the list tests that keep private row-finding loops where the base already provides row and tapRow.

No new test is needed; the existing ones must still pass unchanged. The football test must still see the seven tab titles, the intelligence lines for each of the three sub-tabs, three statistics rows and the head-to-head rows; the basketball test its five tab titles, five team statistics rows, the best-player names and the analysis row. That they pass through the shared helper is what shows it behaves like the old copies.